Tidy up the cape screen code without changing what it does. One click handler has a redundant early return that duplicates the return right after it. The delete path stores a result in a temporary it only tests once. A Javadoc comment has an overlong line. Clearing these out keeps the file easier to read and review.

In CapeScreen's click handling, the block around the branch that sets selectedCape to cape.id() and calls CapeSelection.setSelectedCape ends with its own return true. Control then leaves the inner block, and the next statement is also return true. The inner return adds nothing, so I drop it and let the flow reach the shared return. I need to check that nothing sits between the inner block's closing brace and that outer return. If something did, removing the early return would change behaviour. From what I can read, the return follows directly.

In deleteSelectedCustomCape, the boolean deleted only feeds one if, so I inline the CustomCapeManager.deleteCape(this.deleteCapeId) call into the condition. The call stays inside the same try, so exception handling is unchanged. I also rewrap the Javadoc so the line about local chat notices fits the usual width. None of this changes behaviour. Existing tests on cape selection and deletion, including deleting the highlighted cape, should still pass as they are.